RetryCallback is becoming a class with a no-argument constructor instead of an interface, and the code that hands out retry actions no longer compiles. ProductDetailViewModel creates an anonymous RetryCallback in every offline branch of its checkAndLoad… methods, and many fragments and dialogs do the same. Every one of those places must build against the new type, with the same retry behaviour as before. Each offline message and each retry target should stay exactly as it is. This matters because the product detail screen and the offline retry flows elsewhere in the app cannot ship until the build is fixed.

In ProductDetailViewModel, each checkAndLoad… style method follows the same pattern. If mContext is non-null and isInternetConnected(mContext) is true, it calls the matching load method. Otherwise it sets the related LiveData, such as specialDiscountInfo, achievementInfo, catalogInfo, variants and others, to noInternet(message, null, callback), where callback is an anonymous RetryCallback that overrides onRetry. Most retries call the checkAnd… method again, so connectivity is checked again. Three of them do not re-check: the catalog info, catalog top products and more products retries call loadCatalogInfo, loadCatalogTopProducts and loadMoreProducts directly, and comments in the code say so.

The anonymous objects are written as `object : RetryCallback`, which is the form Kotlin uses to implement an interface. RetryCallback is turning into a class with a no-argument constructor. Kotlin then requires the supertype's constructor to be invoked, so the form must be `object : RetryCallback()`. Each site therefore stops compiling, even though it only needs that one small change. Nothing about the message, the nullable second argument, or the body of onRetry has to change.

I could use a lambda instead, but SAM conversion only works for interfaces, so that is ruled out once RetryCallback is a class. I could also keep an interface and add a separate class, or add a factory helper. Either of those would touch RetryCallback's design for no gain here. Adding the constructor call is the smallest edit and leaves every callback body exactly as it is. I also won't fix the three retries that skip the connectivity re-check. That behaviour stays as it is, and changing it would mix behaviour changes into a mechanical edit.

There are a few things to check. The no-argument constructor has to be accessible, and the class must be open or abstract so that anonymous subclasses are allowed. If RetryCallback gains other abstract members besides onRetry, each site would need more overrides, so I want to confirm that onRetry is probably the only one. The variants branch builds its message with a fallback chain, noInternetMsg, then a string resource, then a literal. The recommended products branch falls back to its own literal. Both fallbacks stay untouched.

The same edit is needed wherever an anonymous RetryCallback is created. That includes the showNoInternet callers in AddToTruckBottomSheetDialog, WalletDashboardFragment, TrackOrdersFragment, DynamicHomeFragmentV2, HomeDashboardFragment, WalletLedgerDetailsFragment and EntityHomeFragment. It also includes showSnackbar and setRetryCallback in AddressListFragment, and probably more files beyond those. The same migration surfaces a couple of neighbouring compile issues. DynamicHomeFragmentV2 moves from setReloadRequired(true) to assigning isReloadRequired. WalletLedgerDetailsFragment now passes a non-null item to onItemTap and returns early when baseItem is null. I'll search the project for every `: RetryCallback {` occurrence so none are missed.

The first test is a clean build. Beyond that, a ViewModel test with connectivity reported as off should check two things. First, each offline branch posts the noInternet value with the expected message. Second, calling onRetry on that value re-enters the right method: the checkAnd… method for most branches, and the direct load for the catalog info, catalog top products and more products cases. That pins down that the move to a class did not change which code runs on retry.